When the user leaves the main screen through the exit dialog, a keep-alive timer keeps running in the background after the activity is destroyed. Its thread outlives the screen, wasting resources and possibly acting on a dead activity. The same kind of lingering delayed work exists on the splash screen. Leaving a screen should stop all of its background work.

MainActivity starts a keep-alive timer that appears as a "Timer-" thread. The teardown path stops the Bluetooth service but probably never cancels that timer, so the thread stays alive after destroy. The fix is to call the existing stopKeepAlive() alongside bluetoothService.stop() in teardown, which reuses the helper already there rather than adding new cancellation logic. SplashScreen has a related leak: it posts its delayed launch through a throwaway new Handler(). That handler needs to be a field so onDestroy can call removeCallbacksAndMessages(null), otherwise MainActivity could still start after the splash is gone.

The test in ScreensTest uses an ActivityController instead of TestApp.start(), because it has to drive pause, stop and destroy. It records the threads that exist before setup. After destroy it joins each new thread whose name starts with "Timer-" for up to 1000 ms and asserts that it is no longer alive. Comparing against the earlier set keeps timers from other tests from causing failures. The test also keeps its checks that the exit dialog appears and that pressing btn_exit finishes the activity.